The view callback that turns the talk button's selected state on and off is called showLoading, which reads like a progress-spinner hook. It actually reflects whether an intercom talk session is active. Rename it so that the contract, the fragment and the presenter say what it means.

Today the presenter calls viewRef.get().showLoading(...) in three places. It passes false right after stopTalk, once the presenter itself clears talking. It passes true when the talk opens successfully, after playSound and startSampleAudio. It passes false when the open fails. The fragment's implementation only does talkBtn.setSelected(loading), and onPause reads that selected state to decide whether to call the presenter. So the method is really a talking indicator. The name "loading" invites someone to wire a spinner to it, or to call it during unrelated loads, and that would corrupt the state onPause relies on.

I'm doing a pure rename to showTalking(boolean talking) rather than adding a second method, so the contract keeps one meaning per callback. The interface declaration in DeviceMainPageContract, the override in DeviceMidPageFragment and all three presenter call sites have to change together. Other implementers of View2 probably exist and still need a look, or they won't compile. Behaviour stays identical. A test should confirm that talkBtn's selected state still tracks the talking flag across stop, open success and open failure.